The test base class's login helper stores only the user id, signature and nickname, so screens that read the profile (avatar, personal sign, mail, phone) start empty under test. The stored profile should match what a real login leaves, and slower background waits should not time out.

Right now the helper in AppTest logs in through FindClient and writes only userId, signature, nickName and the "first" flag to prefs before calling app.onCreate(). AppApplication rebuilds the snapUser detail from those prefs, reading mail and phone and, alongside this change, nickName and personalSign. Since the helper writes only nickName of those keys, the profile screens and the account tests see nulls for the rest. I want the helper to also store headUrl and personalSign from the FindUser, and mail and phone from getFindUserDetail(). I use the same key names the app reads. SettingProfileActivity is also being fixed to write "nickName" rather than "nickname". Going through real login UI in every test would be slower and would tie unrelated tests to the login screen.

The tests now hit the update server, the comparison task and paged loads like CareActivity's follow list. Ten seconds in waitFor is tight for those, so I raise the limit to 30 s and update its doc comment to match. Tests should check that profile fields show right after the helper runs.